The code is full of casts that do nothing: config property lookups cast to String that already come back as strings, and byte-array casts written twice in a row. They add noise and draw redundant-cast warnings. We want them gone across the codebase, with no change in behaviour, starting with the async transformed-class limits read during configuration.

While configuring, the applier reads "max-async-transformed-classes" and "max-async-transformed-classes-by-package" from serviceConfig.getConfigProperties(). It casts each value to String, passes it to StringOperations.safeParseInteger with the current field as the fallback, sends the result through the setter so the bounds apply, and logs the requested value. The cast is probably redundant because the properties map is probably typed to hand back Strings. I still need to confirm the declared return type of getConfigProperties() and the parameter type of safeParseInteger. If either is looser, dropping the cast changes which overload is chosen or stops the code compiling. I only delete the cast. I do not widen safeParseInteger or suppress the warning, since either would hide the real type.

At runtime nothing should change. A missing key still gives null, and null or unparsable text still keeps the current value, 100 by default. Clamping still happens in the setter, and the log still shows the unclamped number. The same clean-up applies to the other files: the helper's config path and debug-interceptors lookups, the method-parameter comparison, the query-string parameter map, the "api-exit" property, and the doubled byte[] casts in the Cassandra interceptor. A test should pin down, for both keys, the absent, non-numeric, in-range and out-of-bounds cases, checking the stored value after configure.